The coupon lists' load-more footer class repeats the same loading, fail and end view-id lookups that the home shop list's footer already defines. Its layout uses those same ids. This duplication should go, so the footers stay consistent and only the layout differs.

Today BaseTicketLoadMoreView extends the adapter library's LoadMoreView directly. It returns view_load_more_ticket from getLayoutId and overrides getLoadingViewId, getLoadFailViewId and getLoadEndViewId. Those return load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. The ticket layout carries the same ids as the home shop list's footer, and BaseSimpleLoadMoreView probably already supplies exactly these three lookups. So the ticket class can extend BaseSimpleLoadMoreView and keep only its layout override, and the LoadMoreView import goes away.

Reusing the existing base is better than pulling a new shared parent out of both. The shop footer's class already holds the behaviour we want, and nothing else needs to change. I still need to check that BaseSimpleLoadMoreView is not final, is in this package, and does not pin its own getLayoutId in a way that can't be overridden. I also need to confirm view_load_more_ticket really defines all three ids; otherwise the footer states would silently fail to switch. A quick check should show that a coupon list shows loading, fail and end states correctly.